Undoing a cell merge currently does the opposite of what users expect. Undo re-applies the merge, and redo removes it and restores the merges it displaced, so stepping back through history leaves the sheet wrong. I want undo to take the new merge off and bring back any merged regions it replaced, and redo to do the reverse. The merge action also calls non-standard methods directly on the spreadsheet library's sheet, cell and range classes. I want that access moved behind one shared point, in the same way as the other undo actions, so the library classes need not be modified.

At the moment the constructor collects every merge that intersects the target region, using `sheet.getIntersectingMerges(region)`. It stores each one in `removedRegions` and removes it from the sheet before applying the new merge. When a merge happens, the first non-blank cell value, scanning row by row, is moved into the top-left cell through `getCellValueRecord` and `setCellValueRecord` on the cell. The methods are wired backwards. `redo()` removes the new merge and puts the displaced regions back. `undo()` removes the displaced regions and re-applies the merge. The comment in `redo()` admits this ("undo does the reverse"), so it is a real swap, not a naming quirk. `CellValueAction` has the same inversion: its undo writes `newRecord` back and its redo writes `oldRecord`. Other files therefore need the same fix.

My fix is to exchange the two method names rather than their bodies. The bodies are already correct for the opposite operation. Renaming keeps the logic intact and only fixes which path the history manager calls. I'll also rewrite the comment so it states the intended direction. Rewriting the bodies in place would be an easy way to introduce new mistakes for no benefit.

The second need is isolation from the POI internals. The class calls `getIntersectingMerges`, `getCellValueRecord`, `setCellValueRecord`, `removeMergedRegion(CellRangeAddress)`, and `readFrom`/`writeTo` on `CellRangeAddress`. These are not ordinary public library API. I'm routing all of them through a single helper in the `org.apache.poi.hssf.usermodel` package, so it can reach package-level members. The same switch is being made in `CopyCellsAction`, `CellValueAction` and `SheetCopier`, so every such access lives in one place. At the same time the base class contract moves from `clear()`/`getTypeId()` to `release()`/`typeId()`. These overrides have to follow, and probably every other `BaseUndoAction` subclass and every caller needs a look as well. The type id stays 20, so saved history files keep their meaning.

Edge cases need care. When `merge` is false the action only removes intersecting merges. Undo must then restore them without trying to remove a region that was never added, and the `if (merge)` guard handles that. Redo removes the restored regions before re-applying, so repeated undo/redo cycles must not pile up duplicate merged regions. The cell value moved into the top-left cell is not reverted by either path, and that is worth checking separately. The load path reads the sheet index, the flag and the region, then calls `apply`. It must keep reading fields in the same order that `save` writes them.

A test should merge a range that overlaps an existing merge, undo, and assert that the old merge is back and the new one is gone. It should then redo and assert the reverse, and repeat the cycle to catch duplicates. A second test should cover the `merge == false` case. A save/load round trip should confirm that `typeId()` and the serialized region survive the move to the helper. A matching undo/redo test for cell value edits would pin down the parallel fix.